The background token refresh worker reports success as soon as it sends the refresh request, before knowing how the request turns out. If the refresh fails, for example because the network drops, the work is still marked successful and nothing retries it. The worker should report its result only after the refresh finishes, and a failed refresh should be scheduled to run again later.

Right now `TokenRefreshWorker` builds the request with `createTokenRefreshRequest()` and hands it to `authStateManager.performTokenRequest`. The outcome is only handled inside the callback, where it updates the auth state, logs, and dispatches `AUTH_TOKEN_CHANGE`. The worker's own return path never waits for that callback, so the result is probably success no matter what happens. A failed refresh is logged with `Log.nonFatal` and then dropped. WorkManager has no way to learn that it should try again.

I want the worker to block until the callback runs and then pick its result. The obvious tool is a `CountDownLatch(1)` plus a `failed` flag. The flag starts as true, so any path that never reaches the success branch counts as a failure. I count down in a `finally` block so the latch is released even if `updateAfterTokenResponse` or the event dispatch throws; otherwise the worker would hang forever. After the latch I return `Result.retry()` on failure. I choose retry over `Result.failure()` because a failed network refresh is usually temporary. The null-refresh-token path stays `Result.failure()`.

Blocking is acceptable here because `doWork` probably already runs on a background thread. I still need to check that the callback is not delivered on that same thread, or the worker will deadlock. The flag is written on the callback thread and read after `await()`, which the latch orders. A test should stub `performTokenRequest` to fire its callback with and without an exception and assert retry versus success. It should also check that an exception thrown inside the callback still releases the latch.